The game activities repeat raw numbers for tuning values. Examples are the 100 ms vibration on a wrong answer and the upper bound of the "3 - 2 - 1" intro countdown in the match-it timer mode. Because the literals are copied between screens, changing one value means hunting it down in several places, and the copies can drift apart. Each of these values should be defined once, under a meaningful name, and every screen should share that definition.

In MatchItActivity, a wrong card take calls SystemServiceManager.vibrate(this, 100). The Puzzle and Buzzer activities hard-code the same 100 for their wrong-answer vibration, so the feedback length lives in three places. I'm moving it to a shared constant, VIBRATE_DURATION, in the core Constants class. That keeps all screens in step and lets a single edit change the duration. The intro timer check, timerMode && introTimerCount <= 3, also uses a bare number. The comment above it explains the tick counts, but the literal itself has no name. I'm replacing it with TIMER_INTRO_MAX_COUNT. That bound is specific to this activity's countdown and not shared, so it probably belongs as a field in the activity rather than in the global Constants class.

Behaviour has to stay exactly as it is. TIMER_INTRO_MAX_COUNT must equal 3 and the comparison must stay inclusive, so counts 0 to 3 still tick and count 4 still falls through to play. VIBRATE_DURATION must be 100. The other screens get the same treatment: turn counts, points per vocable, animation durations and image scaling values. A test should confirm that the countdown still starts play on count 4, and that a wrong answer still vibrates for the same length.